The conversation screen uses meaningless numbered names: the rebuilt conversation URI is called `uri2` and the handler that receives user info is `handler2`. The title comment also points to specific line numbers that go stale on any edit. The screen's behaviour should stay exactly as it is, but the code should read clearly so the next person can follow it without guessing.

In `ConversiontionActivity`, `onCreate` reads a provisional title from the intent URI. It then builds a second URI from the package name, the conversation type and the fragment's `targetId`, and hands that to `fragment.setUri`. That variable is `uri2`, which sits right next to `uri` and says nothing about how the two differ, so I'll call it `conversationUri`. The `Handler` field that casts `msg.obj` to a UserInfo is `handler2`; `userInfoHandler` says what it carries. The comment above the title cites "(148)" and "(182)" as the places where the title is replaced. Those numbers will drift as soon as anything above them changes, so I'll describe what replaces the title and drop the numbers.

This is a rename only. The URI construction and the handler body stay as they are. Because `userInfoHandler` is a public `var`, every reference to `handler2` in this class has to follow. Anything outside the class that posts to it probably does too, and that still needs a look. `MessageFragment` has its own `handler2` with the same role, so I'll rename it the same way to keep things consistent. While I'm at it, in `MemberListActivity` the `bean` copy is redundant after the `is GroupMembersBean` smart cast, so `any` can be used directly. There's no new behaviour to test. A compile and a quick open of a group chat and a one-to-one chat should confirm the title still updates.